When the interstitial ad fails to display, the CSV export the user requested never happens, so the tap appears to do nothing. The export should also stop reporting "CSV export successful!" when writing a row fails. The outcome should match what actually happened.

Right now the onAdDisplayFailed callback only reloads the interstitial through InterstitialManager and never calls exportCsv(). A user whose ad fails to show gets no export at all. I'll call exportCsv() right after the reload in that callback, so a display failure still exports at once. I still need to check that the ad's other callbacks, probably onAdHidden, cannot also trigger an export for the same ad. Otherwise the file could be written twice.

In exportCsv, an IOException while writing rows is caught and ignored. The loop just ends, csvwrite is closed, and the success toast still shows over a partial file. Deleting the empty catch alone would skip the close. So I'll catch the exception, close csvwrite, and rethrow it. That way the writer is released and the outer catch (Exception sqlEx) handles it instead of the toast. The outer handler still needs a look to confirm it reports the error sensibly. If close() itself throws, that exception replaces the original, and either way the toast is skipped. A test should check that a failed ad display produces an export, and that a write failure closes the writer and shows no success toast.